The verb code compares element data types against a bare literal 5 and builds verbs from bare numeric codes such as 18, 240 and 241. Nothing in the code itself says what these numbers mean. They should be replaced with named values that say "variable-length character element" or "begin transaction", so the protocol handling reads clearly and cannot drift from the definitions.

In the abstract Verb class there are several places that test for type 5. The offset-assigning pass uses it to cast elements to VChar and set offsets from the start of the data block. The flattening loop uses it to add character contents only. The setVerb path uses it to flag verbContainsStrings and, in a switch, to read string contents in element order. Every one of these means "VChar", but only the comments say so. I'm switching them to DataType.TYPE_VCHAR. The switch case requires that to be a compile-time constant, so it has to be a static final int on DataType. I should confirm that it exists with value 5, or add it.

The same cleanup applies to the subclasses. VerbBeginTxn, VerbAdmCmd (both constructors) and VerbAdmCmdResp pass 18, 240 and 241 to super. Those become VB_BeginTxn, VB_AdmCmd and VB_AdmCmdResp. They probably come from VerbConst, which Verb implements. They must hold exactly those values, or the wire format changes.

Behaviour should be identical. A test that flattens a VerbAdmCmd and checks the header code and VChar offsets, then round-trips a payload through setVerb, would pin that down. Other numeric literals elsewhere in the project still need a look.